On the workbox screen, pulling to refresh updates my requests, surveys and tasks, but the interview and open job position counts stay stale until the screen is reopened. Their counts are also written to fixed positions in the shared card list, and that list can be shorter when surveys or tasks are left out. A refresh should update every card, and each count should land in the right card whatever the list's length.

Today `onRefresh` calls `getMyRequestCountData`, `checkSurveyCount(list)` and `checkTaskList(list)`, but not `checkInterviews` or `checkOpenJobPosition`, so those two counts never reload on refresh. Adding the two calls is straightforward. The real risk is in their success handlers. They assign `list[5] = countData` and `list[4] = countInterviewData`, which assumes the shared list always has those slots. When surveys or tasks are left out, the list is probably shorter, so these writes either overwrite another card or throw an index error. With the extra calls on refresh, this path now runs more often.

I'll add one helper, `put`, that both handlers use. It looks up the entry by its `type` (6 for open positions, 5 for interviews, going by the constructor arguments). If an entry of that type exists, it is replaced. If not, the new entry is inserted before the first entry with a higher type, or appended, and a null type counts as 0. Matching on type keeps the cards in order and makes repeated refreshes replace entries instead of duplicating them. Tests should cover a full list, a list without survey or task entries, and two refreshes in a row, checking that there are no duplicates and the order is right.